Across the presenters (profile, rating, payment, main map and others), every call to the view's showMessage passes a bare number (1, 2 or 3) to pick the kind of snackbar shown. Nothing at the call site says what each number means, so a reader has to look elsewhere to learn that 2 is an error, and a wrong digit looks just as plausible as the right one. I want each message's severity (info, error or warning) to read clearly where it is requested, and the messages users see to look exactly as they do now.

In this profile presenter, showMessage appears in three request flows. The first loads the rating, and on success it calls setProfile with getTotal_rating. The other two save the profile. Each flow has the same pattern. A server response that reports failure shows the detail text of its first data element with 2. A transport error in onError shows the exception message with 2. A successful save runs saveProfile, then shows the response title with 1, then dismiss runs. The other presenters do the same: PaymentPresenter also uses 3 for its not-paid notice, and MainMapPresenter uses 1 for the trip-canceled notice. The only meaning the numbers have comes from the display code on the view side, and these call sites never state it.

The fix is to refer to the three severities by name. The display already lives in the Snacker utility, so the names belong there as INFO, ERROR and WARNING, and each presenter imports Snacker. I considered a Java enum or a separate constants class. An enum would change the showMessage signature on every view interface and every implementation. A separate class would split the meaning from the code that uses it. Named int constants on Snacker keep the signature exactly as it is and make the numbers readable, so the change stays small. Before I rely on them, I still need to check how Snacker reads the int today. The constants have to equal the values the current callers pass: INFO must be 1, ERROR 2 and WARNING 3, or the snackbars would quietly change style.

The mapping is mechanical, but every site needs care. In this file every 2 becomes ERROR and every 1 becomes INFO. Payment's 3 becomes WARNING, which is the one case where a slip would be easy. I am only replacing the severity argument. The calls around it stay as they are, including ones I would otherwise want to question: failure branches that read getData().get(0) without a check, the hideWaiting that runs again on completion, and the raw exception text shown in onError. Changing any of those is separate work and would make this harder to review. The profile, rating, payment and main-map presenters are the ones I know about. Other showMessage callers probably exist and need the same treatment, so I should search the project for showMessage calls that still pass a literal number.

I also need to check the view implementations. If any activity or fragment compares the int against its own literals or runs a switch on it, that code should use the same named constants, or the two sides could drift apart over time. Beyond that, the presenters and views stay as they are.

For tests, the main thing to lock in is that behaviour does not change. A unit test on Snacker should assert that INFO is 1, ERROR is 2 and WARNING is 3, so that a later renumbering fails loudly. At the presenter level, tests with a mocked view could check that the profile save's failure and onError paths call showMessage with Snacker.ERROR, and that the success path calls it with Snacker.INFO before dismiss. A similar test for PaymentPresenter's not-paid message should expect Snacker.WARNING.